In the pay screen, the Kuaishou and UC purchase-reporting methods both hold the cached "byKsRm" value in a local variable spelled "lastestRm". The same misspelling appears in the debug log line each method prints. It makes the code and the logs harder to read and search, and it doesn't match the naming used elsewhere. Please correct the spelling to "latestRm" in both methods, including the log text, without changing behaviour. This belongs to a wider naming tidy-up across the SDK, where unclear or misleading identifiers are being replaced with descriptive ones.

Both upPurchaseToKS and upPurchaseToUC start the same way. They read the string stored under "byKsRm" through PreferenceUtil.getString and keep it in a local called lastestRm. They log it, then check whether today is the registration day and whether this account has already been reported. In the KS method, the value is later used inside the getUserInfo success callback, where userCenter.getRm() is compared with Double.parseDouble of the stored string. The name is simply misspelled. Nothing about the logic is wrong, so this is a pure rename.

I'm renaming the local to latestRm and updating the matching text in the LogUtil.d message, so the log reads consistently with the code. The preference key "byKsRm" has to stay exactly as it is, because changing it would make existing stored values unreachable. The parse and the comparison are untouched, so their behaviour stays the same apart from the identifier. Because the variable is captured by the anonymous UnionCallBack, I need to rename every use inside the callback too, or the build breaks. The same misspelling might also exist elsewhere in the project, so a quick search for "lastest" is worth doing. Anyone who filters device logs for the old "lastestRm" text should know that the message now reads "latestRm".

This fits with the companion renames in the SDK. In UnionSDK, resultario becomes chanary, and in upPurchaseToTouTiao, mUserInfo becomes unionUserInfo and isAddRegisterRm becomes isTodayRegister. In Baidu, AppId becomes appId, and in StatDurationManager, initFloatWindow becomes registerReceiverAndBindService, with its comment updated to match. There is no new behaviour to test. The checks are that the project compiles, and that for both the KS and UC paths the logged value and the rm comparison produce the same results as before for the same stored preference.